The ad insert screen has three problems. When a user picks a division or township, the location never gets filled in, because the division picker now returns its result as a region object and no longer as a JSON string. The save button runs the older submit path when it should run the posting flow. And when a saved form is restored, the cloth sizes and colors come from the wrong source, so the user's own picks can be lost. The picked location should show up (with the township when there is one), save should post the ad, and restored sizes and colors should match what the user chose.

The result handler for the division picker reads a string extra under the key "com.quatatra.app.ui_kotlin.view.activity.DivisionActivity.Division" and parses it into a Division with Gson. The picker now probably puts a Parcelable `Regions` under that same key, so `getStringExtra` returns null and `selectedDivision` ends up null. The label code that joins township and division then never runs. I'll read the extra with `getParcelableExtra<Regions>` and map it into the `Division` the rest of the form expects. That keeps every later use of `selectedDivision` as it is, which beats rewriting those callers to work with `Regions`. The id and both names go through `orEmpty()`, a missing `order` becomes 0, and the township list is left empty. If `selectedTownship` is present, it becomes a `Township` carrying its id, names, order and `extra`; otherwise the township stays null and the label falls back to the division alone. If the parcelable itself is missing, `selectedDivision` stays null and the existing null check skips the label. The property panel is already made visible before the result code is checked, so a cancel leaves it showing as before.

In the form-restore block, the bare `clothSizes` and `colors` probably resolve to members of a scope-function receiver rather than to the activity's own fields. That shadowing is why the restored values come out wrong. I'll qualify both reads with `this@AdInsertActivity` and leave the calls to `setClothSizes`/`setColors` and the `isSomethingInForm` flag alone.

The save button's listener will call `onPostClicked` instead of `onSubmitClicked`. I still need to confirm that `onPostClicked` exists in this class or its base with a compatible `View` parameter, and that nothing else depends on save going through `onSubmitClicked`. The update button stays as it is. I'll also add imports for `Township` and `com.quatatra.app.mvvm.data.model.property.Regions`.

Tests should cover several cases: a `Regions` result with a township gives the label "T, D", one without a township gives just the division, and a missing extra or a cancelled result leaves `selectedDivision` null with the panel still visible. They should also check that restoring a draft shows the activity's sizes and colors, and that tapping save goes through the posting flow.